The notification binding's field names don't match the views they hold. What it exposes as `title` and `message` don't line up with the layout's real ids, so callers mix up which TextView is the heading and which is the body text. The binding's field and constructor parameter names should match the layout's view ids, so that text lands where it is meant to.

Right now `CommonNotificationBinding` takes two TextViews by position, first `title` and later `message`, along with icon, frame, root and actions. Both are the same type, so passing them in the wrong order still compiles and just puts text in the wrong spot. The names don't fit the layout ids. The first TextView is really the content view, and the last one is the title. So a caller who writes to `binding.title` is probably writing into the body area. I'm renaming the first to `content` and the last to `title`, and keeping the argument order, because generated callers pass views by position. Reordering would silently swap them. The Javadoc should use the new names too.

The companion bindings (`Q3026Binding`, `AccountViewBinding`, the study fragment binding) are getting the same kind of renames to match their ids, so this follows that pattern. Every place that reads `.title` or `.message` on this binding, along with the layout XML and any data-binding expressions, still needs a look. The old `title` now means a different view, so those uses won't fail to compile. They'll just quietly change what they point at. A test should inflate the layout and check that `content` and `title` resolve to the views with the matching ids.